The public show methods on DialogManager have names that say nothing about what they open. showUpdateDialog opens the user-info panel, showSuccessDialog opens the gift centre, and showWaitDialog opens login. Anyone reading a back handler or click listener in the gift screens cannot tell where it leads. Each method should be named after the dialog it opens, and every dialog should keep working as it does now.

In this gift dialog, the back arrow and onBackPressed call showUpdateDialog, which DialogManager uses to build a UserInfoDialog. btn_ali and the not-yet-bound branch of btn_tixian call showInfoDialog, which probably builds the Alipay binding dialog. The bound branch calls showGiftBindDialog, which probably opens the transfer screen. btn_rule and the null-roleInfo path call showGiftBindDialogWithMode with GiftBindRoleDialog.typeQuery or typeBind. The names are generic or wrong, and that is the whole problem. The logic is fine. So I am renaming each method after the class it builds and leaving the bodies alone. The arguments stay the same: roleInfo and the GiftBindRoleDialog type constants. In showBindPhoneDialog I am also lower-casing the EntranceClass parameter, but the Bundle key "EntranceClass" keeps its spelling because BindPhoneDialog reads it back. showLogoutDialog still prefers the passed context over the stored one.

I could keep the old names as deprecated wrappers. The callers I know of are in this project, though: FloatWindowManager, ChangePsdDialog, ActionActivity, BindPhoneActivity, BindPhoneDialog and the job tests. Updating them all in one go is cleaner than carrying aliases. Any caller outside the project still needs a look. The tests should keep passing with only the call names changed. For example, opening the user centre and then tapping rl_game_gift should still reach the gift centre.